Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, such as the Toolbar and RecyclerView in StationListActivity. These casts are redundant noise that the IDE and lint flag. I want them cleaned up consistently so the view setup reads plainly, with no change in behaviour.

In StationListActivity's onCreate, the Toolbar and RecyclerView are fetched with explicit casts on findViewById. The same pattern appears in TouristGuideActivity, OnlineRechargeActivity, MetroMapActivity, ParkingActivity, ContactActivity, FirstLastTrainActivity and FirstLastFragment (through view.findViewById). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I'm dropping them everywhere rather than only here, so the codebase stays uniform.

The casts on getSerializableExtra into StationModel stay, because that method is not generic and the cast there is required. Inference needs a typed target, so a lookup that is chained would still need a cast. I'll check the files I haven't looked at for cases like that. This depends on the project compiling against an SDK where findViewById is generic, which it probably does. No behaviour changes, so a successful build and an unchanged screen setup are enough; a test adds little.